The advanced cartoon screen's binding class can only be built by hand: callers pass in the root view and both children through the constructor, and nothing checks them. Its field for the unlock button is still called linearContainer, which does not match the layout's btn_unlock id. We want this binding to work like a standard view binding, created straight from the activity_advanced_cartoon layout, with the field named after the view it holds. A missing view should fail early with a clear message, so that getRoot() and the fields always come from the same inflated tree.

Right now ActivityAdvancedCartoonBinding has one public constructor that takes a ConstraintLayout root, a LinearLayout and a VideoContainer, plus getRoot(). Its own doc comment says none of these is checked for null at runtime, despite the @NonNull annotations. Every caller has to find the children itself, and nothing ensures they belong to the root it passes. The LinearLayout field is called linearContainer. The view it stands for carries the id btn_unlock, so the name hides what it is.

I'll rename the field and the constructor parameter to btnUnlock and update the doc comment to match. Then I'll add the usual static entry points. The first is inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.activity_advanced_cartoon without attaching, calls addView on the parent only when attachToParent is true, and passes the root to bind. bind(View) looks up R.id.btn_unlock and R.id.video_container with ViewBindings.findChildViewById. On the first miss it breaks out of a labelled block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The R class lives in com.jaltanor.editor, not in the binding's own package, so it needs an explicit import, along with LayoutInflater, ViewGroup, Nullable and ViewBindings.

I'm keeping the public constructor rather than making it private. Existing callers may still use it, and the sibling bindings (aging, cartoon sub, the zero-shot mixing intros) get the same treatment while keeping theirs. Keeping the same structure across all of them keeps them consistent. The bind path casts rootView straight to ConstraintLayout, so the layout's root probably has to stay a ConstraintLayout. That still needs a look in the XML, as does the presence of both ids there. Any code that reads linearContainer on this binding will stop compiling and has to switch to btnUnlock. I'll search the activities for it.

A test should inflate the layout through inflate(inflater) and check three things. The root is a ConstraintLayout, btnUnlock and videoContainer are not null, and both are descendants of getRoot(). It should also build the binding with a parent and attachToParent set to true and check that the root was added to that parent. Finally, calling bind on a view without btn_unlock should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id.